On the split-check screen, a customer who clears the amount field before typing a new share runs into a failure. Clearing the field should leave the amount unchanged rather than fail, so that a changed share goes through and the share sent is the one typed last.

The text watcher in SplitPaymentByAmountWidget strips every non-digit from the field and passes what is left to Integer.parseInt as cents. When the field is cleared, or holds only symbols, the stripped string is empty and parseInt throws. The existing comment even notes this. The fix is to return early when no digits remain, so the amount keeps its previous value. I prefer this to treating empty input as zero or catching the exception. A zero would quietly overwrite the share. A catch would also hide other parse problems, for example the overflow past ten digits, which the comment still mentions and which I am not addressing here.

The test should walk through what a customer actually does. In splitShareAboveTheCheckIsRefused I will type "5.00", then clear the field, then type "20.00" before pressing the button bar. The test then shows that clearing no longer breaks the flow. It also shows that the over-the-check refusal is triggered by the last amount typed and not by the stale 5.00.